The English profile-update screen starts a brand-new Volley request queue every time it sends a request: loading the record, saving it, and fetching states, skills, distances, experience and desired options. None of these queues is ever stopped, so their worker threads pile up with each call and keep running after the screen is closed or rotated. On a screen that sends many requests, this wastes memory and threads. The screen should send all its requests through one queue, and that queue should be shut down when the screen is destroyed. Other screens need the same fix.

Right now each network method in UpdateEngActivity builds its StringRequest, sets a DefaultRetryPolicy with a 180000 ms socket timeout, and then calls Volley.newRequestQueue, passing either this or UpdateEngActivity.this. It adds the request to that fresh queue and shows the matching progress dialog: progress, stateprogress, skillprogress, distanceprogress, expprogress or desiredprogress. Nothing keeps a reference to the queue once the method returns, and nothing ever stops it.

That is the cause of the problem. newRequestQueue does more than build a container. It starts the queue, which creates a cache dispatcher and a set of network dispatcher threads. Since each call gets its own queue, opening the screen and using a few dropdowns starts several thread pools. They stay alive after their one request is done and after the activity is gone. A queue that is never stopped also holds the Context it was built from. So each call leaks threads, and probably the activity as well.

My plan is to create one RequestQueue field in onCreate, right after super.onCreate and before setContentView, and have every method add its request to that field. Then onDestroy calls requestQueue.stop(). Another option would be an app-wide singleton queue, which would also end the per-call churn. But a singleton outlives the screen. To clean up, I would then need tags and cancelAll, and every method would have to agree on those tags. Tying one queue to the activity lifecycle is the smallest change that fits how the code is already organised. I am applying the same pattern to EmployeeReportActivity, EmployeeHindiActivity, UpdateHinActivity and the other screens that create queues per call. EmployeeReportActivity has no onDestroy yet and needs a new one. EmployeeHindiActivity calls Volley.newRequestQueue(this).add inline and needs a RequestQueue import. This file already uses RequestQueue as a local type, so the import should already be there.

Now the edge cases. Because the queue is created before anything else in onCreate, any request fired during setup finds it ready, and onDestroy never sees a null field. When the screen rotates, onDestroy runs with isFinishing() false. The existing comment says the recreated screen reads the record again, so stopping the queue there and dropping in-flight requests is acceptable. The new instance makes its own queue. After stop(), a reply that is still on its way may never reach its listener. That is fine for a screen that is being destroyed, although a progress dialog left open at that moment is probably already being torn down along with the window. Overlapping requests now share one dispatcher pool instead of each getting their own. That probably only matters if the screen fires more requests at once than the default network pool handles, and then they simply queue up. EmployeeReportActivity already shows the same dialog again for overlapping requests, and that behaviour stays the same.

Two comments need updating: the one in the first method that says a new queue is created for each call, and its counterpart in EmployeeReportActivity. Both should say that the screen's single queue carries the request and still delivers the listeners on the main thread. That explains why showing the dialog after the request is added is still correct.

A test should confirm three things. First, calling several of the fetch methods in a row does not increase the number of live Volley dispatcher threads beyond one queue's worth. Second, responses still reach their listeners, and each one dismisses its own dialog. Third, after the activity is destroyed, whether by finishing or by rotation, the queue's threads are gone. A rotation test should also check that the recreated screen loads the record again through its fresh queue.